The entity models' animation code writes angle constants as raw float literals: 57.295776 for degrees-per-radian in the head and neck rotation, and 3.1415927 for the half-turn phase offset on tails and legs. These are hard to read, and the same values are retyped in several model classes. I want these angle calculations to use the math utility's shared named constants, so the intent is obvious and the values stay consistent across models. Animation behaviour must not change.

In ModelFlameHorse's setAngles method, Head.field_3675 and Head.field_3654 are set from netHeadYaw and headPitch divided by 57.295776F. Neck.field_3674 gets the same conversion of headPitch. Tail.field_3674 uses cos(limbSwing * 0.6662F + 3.1415927F) times limbSwingAmount, where adding π flips the swing. Nothing is broken. The problem is that the literals give no sign of what they mean, and ModelIceSpiderModel repeats the π offset on body2, leg8 and leg6. I'll use class_3532.field_29848 for the degrees-per-radian divisor and class_3532.field_29844 for π. The class already calls class_3532.method_15362 for cosine, so these constants live in the same utility. I prefer that to a private constant in each model, which would just spread the duplication around.

I'm keeping the divide-by-degrees-per-radian form rather than switching to multiply-by-radians-per-degree. Rounding can make those differ slightly. I still need to confirm that field_29848 and field_29844 hold the same float values as the old literals, so poses stay identical. The comment by the head conversion should describe the constant instead of quoting the number. The spider model needs the same π swap, and other models probably use these literals too and should be checked. A test should pin that a 90° yaw still gives about 1.5708 rad, and that the tail and leg angles at limbSwing 0 keep their sign and magnitude.